When the plate-number step of a traffic-permit record is saved, the plate the user entered doesn't come through on the server. Saving should send the typed plate number exactly as entered, including Chinese characters, so records show the correct plate.

Right now the step-2 save in TxAppy builds the createRecord GET URL with hphm taken from tv_number_result's text. It does not use the et_hp_number field where the user types the plate. That text is also concatenated into the query string raw. A plate such as a Chinese province character followed by letters and digits is therefore not percent-encoded, so the value can arrive garbled. If the text contains characters like & or #, it could break the query apart.

The fix is to read et_hp_number and wrap it in Uri.encode, which means importing android.net.Uri. That matches how the other step screens are being changed to encode typeName, recordDate and goodsName. I'm not switching to RequestParams-based query building here. Keeping the existing string URL leaves the change small. numberCode, recordId and userId stay unencoded as before. numberCode probably holds a plain code value, but I haven't verified that.

A test should save a plate containing a Chinese character and confirm the server stores it intact. It should also confirm an empty field still produces a well-formed request.